The network callback classes name the parameters of `onSucceed` inconsistently: `tag`, `jsonStr`, `message` and `json` are used for the same values. In NowCallCallback, `message` actually holds the response code. The names should match what each value is, so the success checks read correctly.

In NowCallCallback, `onSucceed(String tag, String jsonStr, Object responseList)` forwards to `showResult(tag, jsonStr, (String) responseList)`. There, `message.equals("200")` is really the response-code check, as the existing comment says. The three names hide that: `jsonStr` is a code, and `responseList` is a string payload, not a list. Other callbacks in the project use `tag`, `json` or `message` for these same positions. I plan to settle on `result`, `code` and `data`, matching what `MarketAddressSaveCallback`, `PayResultCallback` and the other callbacks are moving to. The alternative is to add comments everywhere, but that leaves the misleading names in place.

This is a rename only, so behaviour must stay the same. The "200" comparison and the `(String)` cast on `data` are unchanged, and the intent extras `busid` and type are still set from the activity. Since it touches only parameter names, nothing outside these methods should be affected. A test can check that a "200" code still starts NowCallResultActivity and that any other code does not.